In the subjective-question list screen, the parsed server responses in the network callbacks are all held in locals called `obj`. One parses the question list and two parse submit results. The name says nothing about which response it holds. Sibling screens have the same problem with names like `response1` and `getson`, and in one Kotlin callback a local `response` shadows the callback's own `response` parameter. I want these locals renamed so each one says what it holds. Behaviour stays exactly as it is today. The point is that the callbacks read clearly and are safe to edit later.

In ZhuGuanTiListActivity there are three success callbacks, and each one parses the server string with Gson into a local named `obj`. The list-loading callback parses a SubjectivityResponse. It checks `status == 1`, sets `mFlag`, copies `member_info`, `result` and `tms` into the activity fields, and passes `total_score` to the adapter. The two submit callbacks parse a SubmitResponse. On status 1 they call `forgetRecording()`, show the toast and `finish()`. The generic name means a reader has to look back at the `fromJson` call to know which type they hold. I also want this screen to match the naming I'm applying in the related activities.

I'll name each local after its type: `subjectivityResponse` in the list callback and `submitResponse` in both submit callbacks. I'm choosing the type name over a short name like `resp` or `result`. `result` already means `data.result` here, and in the Kotlin sibling the callback already has a `response` parameter that a short name could shadow again. The explanatory comments stay as they are. So do the status checks, the null checks on `member_info` and `result`, and the `isNotEmpty` check on `tms`.

Other files get the same treatment. In KeGuanTiListActivity, `response` becomes `subjectivityResponse`, which removes the shadowing, and the loop variables `i`, `toList`, `toList1` and `it` become `tmsBean`, `myAnswers`, `rightAnswers` and `answer`. `response1` becomes `myCommentResponse` in MyCommentActivity and `timuListResponse` in HasPiGaiActivity, and `getson` becomes `gson` in BZYFragment. I need to catch every use of each renamed local within its scope, because a missed one either fails to compile or, in the shadowing case, quietly binds to the parameter instead. There's no new logic to test. The checks are a compile and a quick run of loading, paging and submitting, which should behave the same as before.